The code for the points-conversion and daily-bonus dialogs in the main action handler is harder to read than it should be. The dialog button's text colour is given as a bare -1, with a comment needed to explain that it means white. The 24-hour bonus wait is held in a variable whose name says "hours" even though it holds a whole day. The ad call casts `host` again even though the activity is already there. Please tidy this up so the intent is clear at a glance. Nothing the user sees or experiences should change.

In the conversion branch, `host` is already cast into `activity` as a `MainActivity`, yet the next call is `StartAppAd.showAd((Activity)host)`, which repeats the cast. Both OK buttons, in the conversion dialog and in the daily-bonus success dialog, call `okButton.setTextColor(-1)`. The first of these calls needs a comment to explain that -1 is 0xFFFFFFFF, opaque white. The daily-bonus check compares `currentTime - lastDailyBonusDate` against `hoursInMillis`, which is `24L * 60 * 60 * 1000`. The comment above it already calls this a fixed 24-hour wait. The same variable is used again to compute `remainingTime` for `AppUtilsKt.showRemainingTimeDialog`. None of this is wrong, but every line makes the reader do a little translating.

I'll pass `activity` directly to `showAd`. It is the same object, and `MainActivity` is an `Activity`, so the call still resolves. I'll replace both `-1` literals with `Color.WHITE` and drop the explanatory comment, because the constant says the same thing. I'm using the platform constant, not a colour resource, on purpose. A resource would mean a new file entry and a `ContextCompat` lookup, and that is more than this cleanup needs. I'll rename `hoursInMillis` to `dayInMillis` in the comparison and in the remaining-time calculation. Its value stays `24L * 60 * 60 * 1000`. I'm renaming the variable rather than turning it into a class-level constant, because it is used only inside this branch.

Behaviour must stay exactly the same. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. The comparison stays `>=`, so a claim exactly one day old still unlocks the bonus. The remaining-time arithmetic is unchanged apart from the name. The order of operations in the conversion branch is also unchanged: the ad is shown before the dialog is built. The one thing to watch is that `Color` needs `android.graphics.Color` imported in this file. I still need to check whether that import is already present, and add it if not. I also need to make sure no other reference to `hoursInMillis` remains after the rename.

A test should check that both dialogs' OK buttons end up with white text. It should check that the bonus is granted when exactly 86,400,000 ms have passed, and refused one millisecond earlier. On refusal, the remaining time passed to `showRemainingTimeDialog` should equal `lastDailyBonusDate + 86,400,000 - currentTime`. The comment's example of a claim 80,000,000 ms ago leaving 6,400,000 ms is a convenient concrete case.